Today, theming helpers live on the general-purpose data helper that activities and fragments already use for unrelated work. These helpers read the primary and tertiary colours, tint drawables and menu icons, build vector state drawables, and colour dialog buttons. In the same way, client picture URLs come from the user repository. Screens such as the log detail view, client lists, body stats, plan selection and workout lists reach into these catch-all objects for UI styling. The goal is for theming to come from a dedicated colour-theme collaborator, so responsibilities stay clear, with no visible change in appearance or behaviour.

In this activity, every piece of UI styling goes through `dataHelper`. The unsaved-log home indicator is a state drawable built with `createVectorStateDrawable` from `ic_delete_vector` and black. The email, print and edit menu icons are tinted black, except that the email icon is drawn in `getPrimaryColor()` when `hasNoRecipients()` is true. The Facebook icon is drawn in the primary colour for an unsaved log with share-to-Facebook on, and tinted black otherwise. The save-before-print dialog has its buttons coloured by `colorDialogButtons`. None of this is data work. It is theming that happens to sit on the data helper, and that is why screens across the app depend on that object for looks.

The fix is to route these calls through a `colorTheme` collaborator that the base activity and fragment classes probably supply, in the same way `dataHelper` is supplied today. That field still needs to be checked in `ToolbarActivity` and `BaseFragment`. I considered keeping the methods on `dataHelper` and having them delegate, which would leave call sites alone. But then every screen would still couple to the helper, and the split would exist only in name. So I swap the receiver at each call site and keep the method names and arguments identical. That keeps the change mechanical and easy to review. Other screens change the same way, and client picture URLs move from `userRepository` to `imageLoader` in the client list and dashboard.

The edge cases are the branches whose colour depends on state. The email icon depends on the recipient config, and the Facebook icon on the saved flag and the share preference. I keep each condition exactly as it is and replace only the receiver. I also take `getPrimaryColor()` from the same theme object, so the tint and the colour source can't drift apart. The dialog still uses `LogSelectedDialogClickListener.create(this)` for its positive button, so the save-then-print flow through the SaveAndPrintEvent handler stays the same.

Beyond this file, the old methods on `dataHelper` need to be found and removed, or left behind for any caller not yet moved. The theme object's wiring and dependency injection also need a look. A test should check that with no email recipients the email item gets the primary-coloured vector icon, and with recipients it gets the black tint. It should check that an unsaved log with Facebook sharing on shows the primary-coloured Facebook icon. And it should check that printing an unsaved log shows the save-needed dialog with themed buttons.